When a user opens the plan-change flow for one subscriber and then for another, the stored PO details can carry over from the earlier subscriber if the new one has no match. Each launch should start fresh, so a no-match result records nothing instead of stale data.

Right now `launch` shows the loader, sets `currentSubscriber` and calls `planChangeWs.getPO`. In the response handler, the loop assigns `subscriberPODetails` only when it finds a match. Afterwards the handler always passes that field to `UserData.getInstance().getUser().setSubscriberPoDetails`. Because `subscriberPODetails` is a field that nothing resets, a response with no match leaves the previous subscriber's details in place, and those then get pushed onto the user. The existing comment even says so.

The smallest fix is to clear the field to null in `launch`, before the request goes out. That keeps the matching loop as it is and makes "no match" mean null. A local variable inside the handler would also work, but other code may read the field, so resetting it is less intrusive. I'll update the comment to describe the new behaviour. A test should launch once with a matching response and then a second time with a non-matching one, and check that the user's PO details end up null.